The category screen has three bugs. When I arrive from the home page with a category already picked, the category tree loads twice. Tapping the price sort right after choosing "all" does nothing. After the tree loads, the second-level list is built from a stale or unset category rather than the first one. I want one load, a price tap that works from "all", and a list that matches the first category.

Setup always calls presenter.loadCateModel(0). The comment says onResume also reloads the tree, but only when a home-page selection is pending. So when App.getInstance().getOrderModel() is non-null, the tree loads twice. The fix is to guard the setup call on that same condition, so exactly one path loads it. This relies on the pending order model still being set when setup runs, which I still need to confirm by checking where it gets cleared. Moving all loading into onResume would be worse, because onResume only loads in the pending case.

In priceByOrder, ord 0 falls through the switch untouched, so the first price tap after "all" is ignored. Adding case 0 to the group that sets 3 with the down arrow fixes this, and the doc comment needs updating to match. In the tree-loaded callback, the non-empty branch reads childsBean.getChilds() without first setting childsBean, so it probably holds an earlier pick or null. I'll assign childsBeans.get(0) right after reset(). Tests should cover a single load with and without a pending order, ord becoming 3 after "all", and the second level coming from the first category.